The notification button's shared set of badge-showing titles relies on an unclear in-house collection type, b_2, instead of a standard set. This makes the code hard to read and maintain. The titles should be held in a recognisable standard set type, with the same behaviour.

NotificationButton keeps a companion-level selectedTitles, declared as b_2<String> and shared by every button, that records which titles show their badge. The name b_2 says nothing about what the type is, so a reader cannot tell its contract without opening it. Judging by the field's role, and by being a generic over String, it is probably a small set. androidx.collection.ArraySet fits that: it is memory-friendly for a handful of entries and is a standard MutableSet. The alternative, keeping the local type and renaming it, would still leave a one-off collection to maintain.

The swap is only safe if every call on selectedTitles elsewhere in the class maps onto the normal set operations. I still need to check add, remove and contains, or whatever methods b_2 offered. Other files are moving their unclear imports to the real libraries at the same time. A test should pin down that badge visibility per title is unchanged, including when the same title is added twice or removed while absent.